The main activity, along with a few other screens and the calendar list adapter, triggers IDE and lint warnings for redundant code. These are casts to View on results that are already Views, and locals that are assigned but never read. The warnings bury real problems and make the code look like it does more than it does. The goal is a warning-free cleanup that leaves behaviour unchanged: the same views are bound, scroll-end detection works as before, and sharing and sample-size calculation give the same results.

In the main activity, the scroll listener gets the middle panel's last child with getChildAt and casts it to View. getChildAt already returns a View, so the cast does nothing. The same holds in the view-binding method, where act_main_middle_panel_transparent_v and act_main_abar_color_bg_v are cast to View from findViewById. I drop those casts. The casts to FrameLayout, KenBurnsView, ButtonFloat, SquareImageView and the other concrete types are real downcasts, so they stay. In calculateInSampleSize the method reads options.outHeight and options.outWidth into height and width but never uses them, and it always returns an inSampleSize of 1. I remove the two locals and their comment.

I'm not going to make calculateInSampleSize actually compute a sample size from reqWidth and reqHeight, even though the dead locals hint at that. It would change how images decode, and this work is meant to change nothing at runtime. Keeping the returned value at 1 matches what the javadoc says about full-resolution decoding. The scroll logic is also untouched: the diff calculation from getBottom, getHeight and getScrollY and the flag that guards the slide-in stay exactly as they are.

The same patterns appear elsewhere. The calendar adapter casts holder.bg and holder.underline to View, and the weeks detail activity does the same for its transparent and color background views. Both article detail share listeners read System.getProperty("line.separator"): one stores it in an unused newline variable and the other discards the result. I clean those up too. For testing, nothing new is needed. The project should compile, the lint warnings should be gone, and a quick manual pass should confirm that the header bar views still bind, the end-of-scroll slide-in still triggers, and sharing produces the same text.